The civic progress pane carries a workaround for a test-only problem. It hoists reads of `progress.value` and `error.value` above the list, with a comment explaining that a change made off the main thread was being missed. The test rule now runs the app's effects on the main thread, as on a phone. That workaround should go, so the pane reads its state in the list builder where it is used.

Today `CivicProgressPane` copies `progress.value` and `error.value` into the locals `loaded` and `loadError` before building the `LazyColumn`. The error item's blank check and the acknowledgement item's first argument then use those copies instead of reading the state. The comment says why: in tests, the default dispatcher resumed an effect on the thread its background call finished on, so the loaded state was written off the main thread. Reads made only inside the list's builder sometimes missed that write. Reading in the pane body forced recomposition at the pane level.

The compose rule now creates the empty compose rule with a `StandardTestDispatcher`. It runs that dispatcher's current turns from an idle handler on the main looper, so effects resume on the main thread. The reason for the hoist is gone, and the hoist costs something: it recomposes the whole pane on every load or error change instead of just the list content. I'll drop the locals and the comment. The list will read `error.value` for the blank check and pass `progress.value` into `CivicProgressPaneCivicProgressPaneClosure2x6`, as it would in normal app code.

Other panes may carry the same hoist and probably need a look too. The tests to keep are the ones that start from `MainActivity` with this rule. They should show that the pane displays loaded progress and a load error without the hoisted reads.